The buy rules, reached through the hidden tap on the version label in the profile, do not open in the same in-app report viewer as the other reports. Anything listed on the reports screen, such as "Взаиморасчёты", shows in that viewer, and the buy rules should too: the rules page for the current shop, loaded as report code -3. Users should get a consistent viewer for all report-like pages. There should also be an account test that covers both paths and checks which page actually loads.

In HomeActivity, openBuyRules currently calls openWebPage(-3, getString(R.string.buy_rules)). The reports list goes through openReport, and the buy rules are conceptually just another report with code -3. So the rules probably end up in a different screen than the report viewer that every other report uses. The fix is to route openBuyRules through openReport with the same code and title. The other option would be to teach the web-page path to behave like the report viewer, but that duplicates a flow that already exists for reports. Whether openWebPage still has other callers needs a look before anything else about it changes.

The main work is the test in AccountJobsTest. For the first path, it clicks R.id.reports and waits until the list text contains "История бонусов". It checks that the first text is "Взаиморасчёты", clicks the first child of the report_list RecyclerView, and waits for the viewer to load the settlements report URL. For the second path, it opens the profile, waits for ProfileFragment, and taps R.id.app_version seven times, the hidden gesture. It then waits for the loaded URL to contain "/getRules/" and end with "/shop-9990000001-1", the current shop, so the code -3 mapping and the shop suffix are both checked.

To read what loaded, I use a small helper. It returns null unless the current screen is a ReportFragment. Otherwise it takes the Robolectric shadow of the fragment's R.id.webview WebView and returns its last loaded URL. Because the helper gives null for any other screen, a regression that opens the rules somewhere other than the report viewer fails the wait instead of passing by accident. Each wait uses AppRun.idleUntil so the asynchronous loads can settle. The test needs imports for WebView, RecyclerView and ReportFragment.